When a reward video finishes and an end-card image is available, the listener hides the video container by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The code should state its intent directly, and the behaviour must stay the same.

In RewardVideoEventListener, the path that runs when the video is done and an image exists swaps the player out for the end card. It calls setVisibility(8) on activity.videoContainer, then removeAllViews, then destroys activity.videoView. The literal 8 matches Android's View.GONE, so the behaviour is right. It is still a magic number that hides whether the container is meant to keep its space (INVISIBLE) or collapse (GONE). For an end card that takes over the layout, collapsing is what the code wants.

The fix is to import android.view.View and use View.GONE. A comment explaining the number would still leave a bare literal for the next reader, so the named constant is the better choice. The value does not change, so runtime behaviour is identical and no new test is needed. Any existing end-card test can still check that the container ends up gone and empty. Other raw visibility literals in the project probably deserve the same treatment, but that needs a separate look.